Units in this class keep a private field named `actionState` that does not hold a state. It holds the sprite sheet the unit draws from, taken from `GameScreen.uiSprites`. The class also tracks real state through `stateElapsed`, `stateGroup` and `transitionState`, so the name invites readers to treat the sheet as part of the state machine. I want the field renamed so it says what it holds, with no change in behaviour. The level-data test reads this field by name, so it must keep checking that each unit gets the right sheet.

Today the unit class declares a private `SpriteFrame actionState`. During set-up it is cleared to null. An index `i` is chosen, from `data[7]` when `kind` is 0. If `i` is not -1, the field is set to `GameScreen.uiSprites[i]`. When the field is non-null, the `AnimationPlayer` is built from it using `data[2]` and `data[3]`. After that it is used only as a sheet. It is scanned with `getBox` over sequence 37, with `offsetX` and `offsetY` applied through `sequenceStart[37] + frameIndex`. Null checks on it decide whether `playAnimation(this.params[6], 0)` runs. In the per-frame bounds code it supplies `flags & 0x8000`, the two boxes, and the frame offsets, the horizontal one mirrored when flag 1 is set.

None of this is state. The problem is only the name. The class already has `stateElapsed`, a `stateGroup` that the test reads, and `transitionState`. With `actionState` beside them, it looks as if the sheet takes part in state transitions. That makes the set-up and bounds code harder to follow than it needs to be. `spriteSheet` fits the type, the source array, and the comments, which already speak of the unit's sheet.

I considered dropping the field and asking the animator for its sheet. I am not doing that. The field is checked for null on paths that run whether or not an animator exists, and the sequence-37 scan reads `sequenceStart` straight from the sheet. Routing those calls through the animator would change behaviour and add null handling. It would also depend on what `AnimationPlayer` exposes, which I would have to check. A plain rename keeps every read and write exactly as it is. I am also leaving the `SpriteFrame` type name alone, because that would touch far more code for the same readability gain.

The field is private, so the compiler will catch every use inside the class. The rename must cover the declaration, the null reset, the assignment, the animator construction, the sequence-37 scan, both `playAnimation` guards, and the bounds computation. Before renaming, I need to check that no local variable or parameter in this very large class is already called `spriteSheet`. A local with that name would shadow the field in a method that uses the unqualified form, as the bounds code does. That would silently read the wrong value. I will search for the name first.

The one place the compiler cannot help is reflection. `LevelDataTest` reads the field through `field(unit, "actionState")` and compares it with `GameScreen.uiSprites[sheet]`. A stale string there would only fail when the test runs, so it has to change in the same step. I should also search the rest of the project for the literal `"actionState"` in case other reflective helpers or tests use it.

The existing test already checks the right thing. For each level record that becomes a unit, and whose `makeUnit` sheet index is at least 0, the test checks that the unit's sheet field is the same object as `GameScreen.uiSprites[sheet]` and that this entry is not null. Records with `rec[0]` of 0 or 21 are skipped. Under the new field name, that assertion should pass unchanged. That would confirm the rename reached the reflective lookup and that set-up still assigns the same sheet.